The API client is built on an in-house `http` package instead of OkHttp itself. The project is moving its network stack to OkHttp's own `okhttp3` types and Kotlin-style API, and the surrounding helpers (version lookup, build-config access, SDK level, logging, the pause interceptor) have changed shape along with it. As a result this client no longer compiles against them. It needs to build and behave exactly as it does today: the same headers on every request, the same body-level logging, the same pause and eviction behaviour.

Today the client imports `Credentials`, `HttpCache`, `HttpClient`, `Interceptor`, `Protocol` and `Response` from a package called `http`. It reaches connection pools through `connectionPool()` method calls. It calls helpers as free functions that take a context: `getVersionCode(context)`, `getBuildConfigApplication(context)`, plus a top-level `sdkInt`. It flips the pause flag with `pauseableInterceptor.paused = true/false`. Its logging interceptor forwards each line through `Logger.instance.verbose(tag).log(message)`. All of these are the seams the rest of the migration is changing under it.

I want to keep the body of this class as stable as I can. So I import the OkHttp types directly, aliasing `okhttp3.Cache` as `HttpCache` and `okhttp3.OkHttpClient` as `HttpClient`. That leaves every existing reference to those names in the builders untouched, and the only real edits are where OkHttp's API differs. The alternative, renaming every use to `Cache` and `OkHttpClient`, would churn dozens of unrelated lines and make it harder to see what actually changed. Aliasing keeps the file readable as "same client, real library". In OkHttp's Kotlin API `connectionPool` is a property, so the four `evictAll()` calls in `evictConnections` drop their parentheses. Which pools get evicted stays exactly as before: the long-polling, upload and access-token pools when `includeAuthenticated` is set, and the basic pool when `includeBasic` is set.

The helpers have probably become `Context` extensions, so `maxCacheBytes` and `appVersionName` call `context.getVersionCode()` and `context.getBuildConfigApplication().appName`. The header builder switches to `context.getBuildConfigApplication().versionName`. The SDK level now comes from `AndroidVersion.sdkInt()`, and it is still sent as a string in `Blink-OS-Version`. The header names and their order stay exactly as they are. The pause interceptor seems to expose only a setter now, so `pauseInterceptors` and `resumeInterceptors` call `setPaused(true)` and `setPaused(false)`. I need to check that this setter writes the same field the interceptor reads, and that the field is still visible across threads, because the flag is set from one thread and read on OkHttp's dispatcher threads. Pausing still sets the flag before calling `evictConnections(true, false)`, and resuming still only clears it.

The logger now appears to take a single string rather than returning a tagged object, so I fold the thread name, the "OkHttp" tag and the message into one `verbose` call. The logging interceptor keeps `Level.BODY`. Its body logging only reads text or JSON bodies, and it skips duplex and one-shot request bodies. Uploads therefore still pass through unread, which matters for the upload client.

Beyond this file, every other user of the `http` package has to move the same way. That includes the URL type that `ConfigManager.isOwnUrl` receives, which becomes a typealias for `okhttp3.HttpUrl`. The interceptors in `app.network`, such as `PollingInterceptor`, `TlsInfoInterceptor` and `NetworkPauseInterceptor`, need a look too. Any code that used `request.method()`-style accessors must switch to the property form. The build file needs the OkHttp dependency in place of the wrapper.

For tests, I would pin down the header interceptor first. A request through the basic-auth or token path should carry `Blink-OS-Name`, `Blink-App-Name`, `Blink-OS-Version` (the numeric SDK level), `Blink-App-Version`, device model and manufacturer, and `Blink-Client-Type`, all with the expected values. A second test should call `pauseInterceptors` and check that the long-polling, upload and access-token pools end up empty while the basic pool keeps its connections. `resumeInterceptors` should clear the flag without restoring anything. A third should confirm that body-level logging emits a JSON response body and still hands the full body to the caller.